The letter index bar on the side of the city picker gives no visual feedback about which letter is under the finger. While dragging, users cannot tell where they are in the alphabet until the list scrolls. The picker should show the currently touched letter in a prominent overlay view supplied by the hosting screen, and hide it when the finger lifts or the touch is cancelled. The hosting screen passes that view in through a method named setTextView on SideIndexBar.

SideIndexBar handles touches itself. On ACTION_UP or ACTION_CANCEL it clears the touch flag. Otherwise it sets touch, maps the position to an index and, when the index changes, updates chosen, invalidates and calls the OnTouchingLetterChangedListener with LETTERS[index]. Nothing on screen shows the letter except the bar's own highlight, which the finger covers. I'll let the host hand the bar an optional TextView through a setter, matching the existing listener setter. I won't have the bar draw a bubble itself, because the host already owns the layout and can style and position the overlay freely. Every use stays null-guarded, so screens that never supply one behave as before.

The text and visibility update inside the same branch that fires the listener, so the overlay only changes when the letter actually changes. Hiding it on both UP and CANCEL keeps it from getting stuck on screen when a parent intercepts the gesture. The activity probably needs to wire the overlay in, and that still needs a look. A test should pin down that the overlay becomes visible with the right letter during a drag, goes GONE on up and on cancel, and that a null overlay does not crash.